The screen for changing a user's phone number cannot be built or used as it is. The fragment relies on view-model members, a data-binding variable and generated navigation directions that are not there, and it calls the country code picker by a method name it does not accept. The wanted outcome: a user picks a country, types a new number, taps continue, and gets an SMS verification code. The app then moves to the code screen carrying the verification id, or reports the error. An incomplete number must not start verification.

Today the fragment sets `binding.viewModel`, calls `setEditText_registeredCarrierNumber` on the picker, and calls a no-argument `verifyCountryPhoneNumberContinue()`. On success it navigates through `UserProfileNewPhoneNumberFragmentDirections`. None of these line up with what the project provides. The view model only has a `phoneEvents` channel, so the continue flow, the validity flag and the verification-id stream the fragment expects are all missing. I give the view model `countryPhoneNumberFullyEntered`, which the picker's validity listener keeps in step, and `verificationIdLiveData` as a `MutableSharedFlow<Response<String?>>` with a one-slot extra buffer, so `tryEmit` from Firebase callbacks has room for one value a collector has not yet taken. `verifyCountryPhoneNumberContinue(phone, activity)` returns early when the number is not complete. Otherwise it emits Loading and asks the `AuthManager` to send the code, emitting Success with the id or Error with the message.

The view model should not reach into the picker, so the fragment passes `fullNumberWithPlus` and `requireActivity()` itself. Phone verification needs an activity. I drop the `binding.viewModel` assignment, probably because the layout no longer declares that variable. The picker registration moves to `registerCarrierNumberEditText`. Because `Response.Success` is generic, the `when` branch matches `Success<*>` and casts `data` to String. For navigation I use a `NewPhoneNumberToCodeAction` carrying the id rather than the directions class. The code screen also moves off its generated directions, to an action id and `bundleOf`.

Edge cases: a null id leaves the user on this screen and only hides the progress bar, and continue is a no-op while the number is invalid. A test should check four things. An invalid number emits nothing. A valid one emits Loading and then Success. A non-null id navigates with that id. An error carries the Firebase message, or the exception's message when that is null.